The language selector draws the wrong button style in each of its branches. Where one kind of translate button should appear, the other shows up instead, and the mix-up happens the same way in both places the row is built, on each side of the middle button. Users see a filled action button where an outlined one belongs and the reverse, so the selector looks inconsistent with the rest of the screen. Each branch should render its intended button style, with the same width, label, text size, colour, selection state and click handling it passes today.

In the composable lambda, each half of the row picks between two branches. The first branch builds a click callback, function0 or function04, and calls LanguageSelectorComposables.TranslateActionButton with a width, a label from the lambda$7 accessor, 0.0f, textSize2, textColor1, a flag from the lambda$8 accessor, isSourceMode, a literal false, the callback, the composer and 0. The else branch, opened with startReplaceGroup, calls TranslateOutlinedButton with a different argument shape: a width, an extra leading item (it2 or it3), then the same kind of label, text size, colour and flag, isSourceMode, and the callback. So the two helpers are wired to the opposite branches from the ones they are meant for, and the pattern repeats at the second pair of calls.

The fix I want is narrow: swap which helper each branch calls and keep every argument exactly as it is. The argument lists already match the branch they sit in. The first branch's list, with its trailing false, is the one the outlined helper should receive, and the list carrying the extra it2 or it3 belongs to the action helper. Another approach the code invites is to keep the names and reorder arguments in each call, but that would move state, labels and callbacks between branches and risk breaking the remembered callbacks or the replace-group keys. Changing only the callee keeps the group structure, the remember blocks and the parameter values unchanged.

No other file changes alongside this one. The helper declarations in LanguageSelectorComposables probably need their parameter lists to line up with these calls. Before I finish, I need to check that the outlined helper takes width, label, a float, text size, colour, the flag, isSourceMode, a boolean and a Function0, and that the action helper accepts the extra leading item in the second position. If the signatures do not line up, the calls will not compile, or positional arguments of matching type will quietly take the wrong meaning. The comments about the middle button width and the paired row node close stay as they are.

A test should render the selector in both branch states and check which style appears on each side of the row, for both the source-mode and target-mode cases. It should also confirm that clicking each button still fires its own callback and that the label, text size and colour carry over.